The CFW-09 PM drive class no longer fits the reworked shared drive and node code. It still reaches Modbus through the old connection object, stores the fault code in the old field, and looks up the fault prefix through the old lookup. The class should work with the current base API for reading the version code (P023), data set (P296) and profile id (P295), and for fault reporting. Fault text must read as before: prefix plus a two-digit code while the extended mode is active.

Today the class reads P023, P296 and P295 through node.connection.master and keeps its fault number in a field called code. It builds the extended fault text with statusTypes.forCode(code) and pads the number with DecimalFormat("00"). Both status paths, the live poll and the ParameterList one, set extended from variant == 2. When extended they take the code from parameter 14; otherwise they reset it to 0 so an old code does not show again. The class also relies on extended and variant fields it does not declare itself. After the shared rework these names probably no longer match the base class, which is why this driver needs to change.

I follow the same scheme the sibling drivers (Cfw11, Cfw100, Cfw11rb) adopt. Register reads go through node.network.modbus. The fault number moves into the inherited primaryIndex, and the prefix comes from failures.findFailure(primaryIndex). extended and variant become protected fields on this class, since the base apparently no longer supplies them. I could add a compatibility alias on the base instead, but that would keep two names for one concept, and every driver is being moved anyway. Other drivers use their own padding widths, so I leave the two-digit format here untouched.

The reset of primaryIndex to 0 outside extended mode has to stay on both paths. I still need to check that findFailure behaves like forCode for unknown numbers, and whether it can return null. A test should set parameter 6 to 2 and parameter 14 to 7 and expect the prefix followed by "07". With any other variant, primaryIndex should be 0 and the non-extended branch should apply.